The image-shading processor in the adapter package is written against an unclear single-letter interface, a_2, with a method a, instead of Universal Image Loader's BitmapProcessor. It should work with the library's published API so the night-mode dimming keeps working and the code stays readable.

ShadeProcessor implements a_2 and overrides a(Bitmap). When its dimmed flag is set, it paints the bitmap using a PorterDuff xfermode. FoundAdapter passes one shared instance as the pre-processor for both option sets, so toggling the flag changes images processed after that. The names com.i.a.b.g.a_2 and a say nothing about the contract, and they tie this class to types the rest of the project is moving away from.

I am switching it to implement BitmapProcessor and renaming the override to process, with the body left as it is. Keeping @Override means the compiler rejects a wrong signature. FoundAdapter's option builders have to move in the same step, or the types will not match. A test should check that process returns the input unchanged when dimmed is false, and returns a shaded bitmap when dimmed is true.